The Matrix request timeout is hard-coded as 30000 in several places: room joins during call hand-over, room-name lookups, the versions probe for delayed events, and generic room API calls. Other call timing values are also scattered literals. Changing the timeout means hunting down every copy and risks the copies drifting apart. These values should each be defined once so every caller behaves the same.

Today `followInto` posts the join for `target.newRoomId` with a literal 30000 ms timeout, and `roomName` does its `m.room.name` state GET with the same literal. The same number appears in the versions check in `LiveDelayedEventClient` and in `MatrixClient.call`. None of these calls has a reason to differ, so they share one value. I'll point all of them at a single `ClientFactory.TIMEOUT_MS`. Putting it on the factory, and not copying it into each class, probably fits best because the factory is where client settings belong. I still need to confirm it equals 30000 so behaviour stays the same.

While I'm at it, I'll name the other magic numbers near the call code: the 90000 ring notification lifetime becomes `MatrixClient.RING_LIFETIME_MS`, and the 14400000 membership expiry becomes `KgCallMembership.MEMBERSHIP_EXPIRES_MS`. This is a pure refactor. `roomName` still rethrows `CancellationException` and returns null on any other failure. A test should check that the named constants keep their old values, and that the request helpers still pass that timeout to `identity.request`.